The test backShowsLoadedInterstitial in ResultDetailActivityTest seeds the ads interactor as if its last interstitial was shown "long ago". It does not make that true for every host clock the test may run under, so the interstitial-on-back check can fail for timing reasons. The seeded state should mean "shown well before now" on any host.

The test swaps in an AdsInteractorImpl through reflection. It sets lastShowTime to 0L and accumulatedScore to 50, which the comment calls half the score a show needs, and then expects back navigation to show a loaded interstitial. The time check compares lastShowTime against a clock reading. 0L only means "long ago" when that clock is wall-clock epoch time. If the clock counts from the host's start, as an uptime-style or test-controlled clock does, 0 can fall inside the minimum interval between shows, so the ad is suppressed and the test fails depending on the host.

I'll set lastShowTime to -60_000L, a minute before the clock's zero, and update the comment to match. This is still reached through the same field helper, and accumulatedScore stays at 50. A negative value is older than any reading such a clock can give. This assumes the cooldown is no longer than a minute, which I should confirm in AdsInteractorImpl. Nothing else needs to change. The test keeps pinning down that back triggers the interstitial once the time gap is satisfied.